PurchaseHistoryListActivity cancels its pending requests in onStop through a queue type and method with opaque names (p_2 and b). These should be the standard Volley RequestQueue and cancelAll, matching the other screens. Readers then see plainly that leaving the screen cancels its in-flight requests.

Right now onStop takes the shared queue from ApiRequestQueue.getSharedInstance() as a p_2 and calls b(this) on it. Going by the other activities, that call cancels every request tagged with the activity, but nothing in the names says so. Other screens in the project are moving to Volley's RequestQueue and cancelAll(this), and some of them use an unregister name for the same action. If this screen keeps p_2 and b, the same operation has different names in different places, and it stops matching what getSharedInstance is being changed to return.

In this file I swap the import of i3.p_2 for com.android.volley.RequestQueue, type the local as RequestQueue, and call cancelAll(this). Behaviour should not change: the requests that loadHistory starts are still dropped when the activity stops, so their listeners do not fire on a stopped activity. The imports of the history listeners stay as they are. I still need to check that every other caller of b or unregister moves over at the same time, or the build breaks. A test should confirm that requests tagged with the activity are cancelled after onStop.